Application version parsing quietly accepts bad input today. A string like "1.2" or "1.x.3" turns into a version with zeros, so a wrong or corrupted version can pass unnoticed. A malformed version should fail at once, and the parser should be plain and strict.

At present the ApplicationVersion constructor trims the string, splits it on dots and reads each of the three fields through a part helper. That helper returns 0 for a missing index and also catches NumberFormatException, returning 0. So "1.2" becomes 1.2.0, and garbage becomes 0.0.0, and nothing reports either case. I want the constructor to require exactly the major.minor.build form, so I split on dots and call Integer.parseInt directly on indexes 0, 1 and 2. I drop the helper and the documented leniency, and the class comment becomes just "major.minor.build".

With that, a missing part throws ArrayIndexOutOfBoundsException and a non-numeric part throws NumberFormatException. Since I no longer trim, surrounding whitespace also fails. Parts after the third are still ignored. Any caller that relied on the lenient form, or that passes untrimmed input, probably needs a look. Tests should check that "1.2.3" parses, and that "1.2", "1.x.3" and " 1.2.3" throw.